In FrgXiaoxi the RadioGroup listener names its second parameter `i`, which hides the fact that it holds the id of the checked radio button. Rename it so the tab-switching code reads clearly and matches the sibling fragment's listener. Tab behaviour must not change.

At present `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.rbtn_all`, `R.id.rbtn_i_like` and `R.id.rbtn_hmd`, and it moves `mvp_content` to page 0, 1 or 2. The value is the checked button's id. The name `i` reads like an index, though, and that is easy to confuse with the page numbers passed to `setCurrentItem`. I'm renaming it to `checkedId`, which matches what the RadioGroup listener actually delivers. FrgYuanfen gets the same rename so the two fragments read alike.

This is a pure rename. The branches, the ids and the page numbers stay exactly as they are. There is no new logic to test. A manual check is enough: tapping each of the three buttons should still show the same page as before. If a test exists, it should pin down the id-to-page mapping 0/1/2. I'm leaving the method structure alone, so I'm not rewriting it as a switch or a lookup.